The node targets database adapter leaks cursors. Several read methods open a query, read what they need, and return without ever closing the cursor. Over time this keeps database resources and memory tied up, and Android may log warnings about cursors that were finalized without being closed. Every read method that opens its own cursor should release it once the results have been pulled out, while returning the same results as today.

In `NodeTargetsDbAdapter`, `fetchAll` and `fetchByPdvId` query the table and pass the cursor to `fillObjs`. The single-row getter gets a cursor from `fetch(rowId)` and hands it to `fillObj`. The two counting methods, one checking `KEY_VALUE = 1` and one checking `KEY_EXPIREAT IS NOT NULL`, return `mCursor.getCount()` directly. None of them close the cursor. Because `fillObjs` and `fillObj` copy the data into `Target` objects, and the counts are plain ints, nothing depends on the cursor staying open after those calls. So I close the cursor in each method right after extracting the result. For the count methods I first store the count in a local variable, then close, then return. I'm leaving `fetch(rowId)` alone, because it returns a cursor to its caller, and closing it there would break the getter that relies on it.

I could close the cursors inside `fillObjs` and `fillObj` instead. That would hide the lifecycle inside a helper, though, and might surprise other callers that still want the cursor afterwards. The rule should be that whoever opened the cursor closes it. I'm not adding try/finally blocks, so a cursor can still leak if filling throws. I should check whether any other caller of `fillObj` or `fillObjs` closes the cursor too, since a second close is harmless but worth knowing about. A test should confirm that each method returns the same data and counts as before, including when there are no matching rows.